The query callable in the Room schema package relies on helper classes whose names give no hint of their job. Database queries go through a `NavFragmentKt` class that appears navigation-related, and column lookups go through `IoUtils`. Helpers with the same names show up under several unrelated packages across the codebase, so nobody can tell from a call site what runs against the database or the cursor. The task is to have the callable use Room's own query and cursor utilities directly, with no change to what the three query kinds return, so the data-access code can be read and maintained again.

Today `QueryCallable` switches on its kind. Kinds 0 and 1 open a cursor through `NavFragmentKt.query(db, query)`, check `moveToFirst` and whether column 0 is null, and return a single nullable int. Every other kind opens a cursor the same way and looks up ten glyph column indexes once, before the loop, through `IoUtils.getColumnIndexOrThrow`. It then builds an `ArrayList` sized by `cursor.getCount()`. Those column names are "glyph_id", "page_number", "line_number", "sura_number", "ayah_number", "position", "min_x", "max_x", "min_y" and "max_y". The logic itself is fine. The trouble is the call targets. A class named after a navigation fragment runs Room queries, and a class named after I/O resolves cursor columns. Sibling files are the same: the migration delegate calls `NavFragmentKt.prepareForMigration`, coroutine bodies call `NavFragmentKt.throwOnFailure`, and the theme code calls `NavFragmentKt.resolveAttribute`. These helpers have become grab-bags.

The fix is to call the real library utilities by name. The query helper is replaced by `DBUtil.query(db, query, false, null)` from `androidx.room.util`, and the column lookup by `CursorUtil.getColumnIndexOrThrow`. I could wrap the Room calls in a better-named local helper, but that only adds indirection again. Room already provides these helpers, so calling them directly is clearest. The other files follow the same approach with `DBUtil.dropFtsSyncTriggers`, `ResultKt.throwOnFailure`, `CloseableKt.closeFinally`, `MaterialAttributes.resolve` and `MaterialColors.layer`.

The explicit arguments to `DBUtil.query` need care. `false` means no copy of the cursor is made, and `null` means no cancellation signal, which matches the old two-argument call only if the old helper made no copy and took no signal. I still need to check that before trusting the swap. The try blocks around each cursor stay as they are, so cursors are closed the same way. `CursorUtil.getColumnIndexOrThrow` should keep the documented behavior of failing when the query leaves out a glyph column. I need to confirm it raises the same kind of error the old helper did.

Beyond this file, the imports of `navigation.NavFragmentKt` and `ioutils.IoUtils` go away, and the two Room util imports come in. Every other caller of the old helpers across the project has to be migrated as well, or the old classes stay alive with partial users. One mapping needs extra attention in the theme code: `MaterialColors.layer` takes the overlay colour before the alpha fraction, which is the reverse of the old `IoUtils.layer` order, so its arguments have to be swapped.

Tests should pin down behavior that must not change. Kinds 0 and 1 should return null for an empty result and for a SQL NULL in the first column, and the int otherwise. The glyph kind should return an empty list, not null, for no rows, map all ten columns correctly for a populated table, and fail when a required column is missing from the projection.